The Swipe UI components (switch, checkbox, radio button) and the prefix/suffix selection sheets return an unclear type, `B` from `com.microsoft.clarity.rk`, from their callbacks, re-entry points and lambda bodies. They should return Kotlin's standard `Unit` instead. Code that works with these components expects a normal Kotlin function contract, where a callback that produces nothing returns `kotlin.Unit`. Returning an unrelated type makes the Kotlin function interfaces confusing to read and easy to misuse. The result should be that every such callback returns `Unit` and nothing else about the components' behaviour changes.

In `SwipeSwitchKt`, several helpers are typed as returning `B` and end with `return B.a`. These are the anonymous `Function2` passed to `com.microsoft.clarity.K0.a.c`, its `dispatchCheckedChange` and `invoke$lambda$1$lambda$0` helpers, the no-op default `SwipeSwitch$lambda$0`, `swipeSwitchDefaultOnCheckedChange`, and the re-entry points `swipeSwitchUpdate`, `swipeSwitchPreviewUpdate` and `checkedSwipeSwitchPreviewUpdate`. None of them produces a real value. The `B.a` return only marks "done". The name `B` says nothing about that, and I am not sure why this type is used here rather than Kotlin's own.

These methods implement or feed `kotlin.jvm.functions.Function1` and `Function2`. Their `invoke(Object, Object)` returns `Object`, so the compiler accepts any value. A Kotlin caller, though, reads a no-result function type as returning `Unit`. If any caller compares or casts the result to `Unit`, a `B.a` instance probably breaks that. Even where nothing compares it, the intent is hidden. So I want every one of these methods to return `Unit.INSTANCE` and declare `Unit`. The `com.microsoft.clarity.rk.B` import then becomes `kotlin.Unit`.

I considered making the static helpers `void`, but I am keeping a `Unit` return. The `invoke(Object, Object)` override has to return some object anyway. The helpers such as `dispatchCheckedChange` and `swipeSwitchUpdate` are probably used as function-object bodies elsewhere, where a value is expected. Changing only the return type keeps their shape and the way they are called the same. I am also not introducing a local wrapper or alias for `B`, because using the standard type is the whole point.

Nothing else in the bodies should move. `invoke$lambda$1$lambda$0` still boxes the new state with `Boolean.valueOf` and forwards it unchanged. `SwipeSwitch$lambda$0` still ignores its argument. The re-entry points still call `SwipeSwitch` or the previews with `o.A(changed | 1)`, and `swipeSwitchUpdate` still passes `defaultMask` through. The same swap is needed in `SwipeCheckBoxKt`, in `SwipeRadioButtonKt` (including the labelled variants), and in the `onPrefixSelected` and `onSuffixSelected` helpers of the bottom sheets. There are probably more files that import `com.microsoft.clarity.rk.B`, and I still need to search the project for every remaining use. Mixing the two types across components would leave callers unsure which one to expect.

A test should check that invoking the switch's content `Function2`, the default checked-change callback and each re-entry point returns exactly `Unit.INSTANCE`. It should also check that `dispatchCheckedChange` hands the callback `Boolean.TRUE` or `Boolean.FALSE` to match its input. For the prefix and suffix helpers, a test should confirm that `onSelected` runs with the chosen item before `onDismiss`, and that the result is `Unit.INSTANCE`.